There is no test for an enquiry query that spans several companies and asks for a count. When the enquiry lists more than one company, CONCAT.LIST.PROCESSOR should gather the keys read in each company into one key list, and report the total number of keys back into the query details. A regression here would show users a short list or a wrong record count without anything noticing. What is wanted is a test that fixes this behaviour: all companies' keys concatenated in order, and the overall count recorded for the query.

CONCAT.LIST.PROCESSOR probably walks the company list held in the enquiry record, switches the current company for each one, reads that company's keys, and appends them to EB.Reports EnqKeys. When the query asks for a count, it probably writes the total back through Query.setQueryDetails. Nothing in this test class covers that path yet. The risk I want to guard against is the count reflecting only the last company read, or keys from the first company being dropped when the list is rebuilt. I still need to check exactly where in the routine the count is taken.

To reach that path, the test needs some setup. The VOC directory has to exist, because the routine opens it with NO.FATAL.ERROR. NOFILE.LIST needs a standard selection record, and a file control record that puts it in the ST product. Each of the two companies, GB0010001 and GB0010002, needs ST among its applications so that neither is skipped. REnq carries the file name in field 2 and both companies in field 61. I stub Query.getIsQuery to return 1. I stub Query.getQueryDetails to return "^0^10^^^^^^1", meaning skip 0, top 10, with the count flag set. I stub EB.READLIST to look at EB.SystemTables IdCompany, so each company gives different keys: two keys for the company ending in 1 and one key for the other. That way the result proves that each read happened under the right company.

The test should pin down two things. EnqKeys must come out as "K1^K2^K3": first company first, nothing lost, nothing repeated. The host call log must contain setQueryDetails with the original details plus a trailing 3, which is the total across both companies and not 1 or 2. The total of three keys stays below the top of 10, so any trimming cannot blur the result.